The splash tests only ever start the app the way the launcher does. Nothing checks what happens when a product link is opened from outside the app, for example a shared link whose path ends in a product's id. That entry point can break without any test failing, and users would then land on the wrong screen instead of the product. We want a test in which a view intent carrying such a link reaches the splash. It should check that the splash, once an area is saved, opens that product's details screen and that the screen shows the product's name.

Right now `SplashActivityTest.launch()` builds the launcher intent from the package manager and runs it through the splash. Before starting it, it gives the app's package info a signature, because the splash logs its key hash and Robolectric's package has none. It then returns the intent the splash opens next. The intent is fixed inside the helper, so no test can feed the splash anything other than a launcher start. Deep links into a product are therefore never exercised.

The smallest change is to split the helper. I keep `launch()` as it is for callers, but have it hand the launcher intent to a new `launch(Intent)` that does the signing and the run. Existing tests keep calling `launch()` and behave the same. The new test builds its own intent and passes it in. I prefer this to copying the signing and start-up code into the test. That setup is what makes the splash run at all under Robolectric, and a second copy would drift.

The new test saves an area first, using the same district 112 / 11 "Sweifieh" pattern other tests use. Without a saved area the splash probably routes to the selector instead of honouring the link. The intent's action is the app's own view-action text, taken through `StringDecoder.decode` rather than written out. Its data is a URI pointing at the test `ShopServer` on its port, with a path ending in "/product/201". The intent is aimed explicitly at `SplashActivity` by class name, which sidesteps any intent-filter resolution. I then use the existing `open` helper to build a `ProductDetailsActivity` from the intent the splash returns.

The test should pin down two things. First, the splash's next screen is the product details activity; the `open` call's class argument guards that. Second, the id from the link's path actually reaches that screen. I check this by waiting with `Background.until` until `Rows.hasText` finds "Fresh Milk", which probably depends on the test server knowing product 201 under that name. That is worth confirming in the server fixtures. The wait matters because details load in the background.